The credit order screen is out of step with the helpers it relies on: the signed-in and not-connected-dialog helpers and the credit report auth-form call have changed. Saving also logs through an unclear call. It should compile against them and log readably.

CreditOrderActivity imports isSignedIn and showNotConnectedDialog from util. showNotConnectedDialog now lives in app.util, and I'm probably moving isSignedIn there too, so both imports point at app.util. Its behaviour, an already-showing AlertDialog the caller can dismiss, looks unchanged, so the call sites stay. requestCreditReport uses creditReportUtils.requestAuthForm(loanID), which is being replaced by fetchAuthForm. That probably returns a single-value reactive type, not an Observable. I'd rather not change requestCreditReport's Observable<FormData> signature and ripple it into onFormResult and the subscription code, so I convert with toObservable() before observeOn(AndroidSchedulers.mainThread()). Delivery on the main thread stays as it is.

saveForm logs "SAVED" through hk.a.a.a, a call whose meaning is unclear. I'm switching to Timber.d, which tags the message properly and can be turned off per build. A test should check two things: the form loads once through onFormLoaded on the main thread, and a fetch error still reaches the existing error path rather than being swallowed in the conversion.